The app's socket connection to the server is plain TCP, so the token included in every message travels unencrypted. The connection should be encrypted, and the client should accept it only when the server's certificate actually names the host it was asked to reach.

Right now `connect()` opens a plain `Socket` to `socketIp` and `socketPort` and starts a `SocketListener` thread on it. Everything sent, including the per-message token, crosses the network as readable bytes. I am switching to an `SSLSocket` from the default `SSLSocketFactory`. It is still a `Socket`, so the `socket` field and the listener's stream handling should probably keep working unchanged, though that still needs a look. A raw `SSLSocket` checks the certificate chain but not the hostname. So I set the endpoint identification algorithm to "HTTPS" through `SSLParameters`, which makes the handshake reject a certificate that does not name `socketIp`. Wrapping in a custom `HostnameVerifier` after the handshake would be more code for the same check.

If `socketIp` is a bare IP address, the server certificate needs a matching IP entry. The server also has to speak TLS on that port, which is a change outside this client. I should confirm that the minimum platform level supports the endpoint identification setting. The handshake runs on first I/O, so failures show up as `IOException`s there. Tests should show that a matching certificate connects and that a wrong-name certificate or a plain-TCP server is refused.